The app's dependency-injection classes reach Hilt's component managers only through short, unclear names such as `g4.b_2`, `d_2`, `e_2` and an accessor called `i()`. That makes the injection setup hard to read and hard to check against Hilt. The application base class, and the activity and component classes that work with it, should implement and call Hilt's own component-manager types under their real names. Injection behaviour should stay exactly the same.

Today `InjectedApplication` implements `g4.b_2`. It holds a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `e_2` supplier whose `get()` creates an `ApplicationComponent` around `new f4.a_2(InjectedApplication.this)`. It exposes the component through `i()`, and the one-time injection path, guarded by the `injected` flag, calls `componentManager.i()` and casts the result to `AppInitializer`. These names hide which Hilt contracts are involved. I can see from the surrounding code that they are `GeneratedComponentManager<Object>`, `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()`, so the application class should use those directly.

I could keep `i()` as a thin alias next to the real method, but two names for one accessor invite drift. Since the interface switch removes `i()` from the contract, every caller has to follow in the same pass: `MainActivityBase`, `ActivityInjector`, `Graph.viewModel`, and the component bases that implement `GeneratedComponent`. `f4.a_2` stays as it is; what it does is still unclear to me.

The injected flag, the `(App) this` cast that throws `ClassCastException` for other subclasses, and the call to `initializer.initialize()` stay unchanged. A test should check three things: `generatedComponent()` returns the same component on repeated calls (probably the manager caches it, but that needs a look), initialization runs only once, and `Graph.viewModel` still resolves a view model through the renamed builders.